In MapFragment, the code that hides the analog-signal widgets hides each tvAnaSignal view twice. For signals 1 to 4, the label is set to GONE at the top of its group and again right after the progress bar. The duplicates are noise and make the block harder to read. Each view should be hidden exactly once, with no change in what the user sees.

In this branch of MapFragment, the code hides tvAnaOuts and vDivider, then runs four near-identical groups. Each group hides tvAnaSignalN, pbAnSignalN, tvAnaSignalN a second time, tvAnaMinValN, tvAnaMaxValN and tvAnaValProgressN. Calling setVisibility(View.GONE) twice on the same view with nothing in between has no extra effect, so one call in each group can go. I keep the call that sits after the progress bar. That leaves every group in the same order: bar, label, min, max, progress. I prefer this to restructuring the block into a loop over arrays of views, which would be a larger change to code that only needs tidying.

This is part of a wider dead-code cleanup elsewhere, such as unused locals and calls whose results are ignored, so nothing else in this file depends on it. The final visibility of every widget stays GONE, so there is no behaviour to check beyond confirming that all five label, bar, min, max and progress views for each signal are still hidden when this branch runs. A quick UI check or an instrumented assertion on those views is enough.